HotProductsCallback and its sibling API callbacks are typed against classes with unclear names, `d.h` and `d.ao`, and read the payload through `b()`. That makes them hard to read and maintain. They should be written against Retrofit's own `Call` and `Response` types, reading the result through `body()`.

Today `onSuccess` takes an `h<List<ProductEn>>` and an `ao<List<ProductEn>>`. It pulls the list out with `response.b()` and passes it with `type` to `manager.notifyObserver` under "mall/listHotProducts". `onFailure` has the same unclear parameter types and an empty body. Nobody can tell from these names that they are a call and a response. I want the signatures to read as `Call<List<ProductEn>>` and `Response<List<ProductEn>>` from `retrofit2`, with `response.body()` replacing `b()`. The behaviour stays the same: the same key and the same `Object[]{type, list}` payload. A null body still passes through as a null list.

These are overrides, so `ResponseCallback` in `com.jalvidor.base.http` probably has to declare its abstract methods with the same Retrofit types, or the build breaks. The sibling callbacks need the same rework: StaffByName, EverydayTasks, ExternalAppList, HomeMessage, BirthdayToday, BlessCount and TopDepartment. In TopDepartmentCallback I also correct the success notification, which currently passes `false`. A test should confirm that a successful response sends `type` and the body list to the observer under the unchanged key.